Every activity sets up its own title bar by hand. It fills `title_text` and hooks `back` to `finish()`, and the same boilerplate is repeated across many screens, message settings among them. The title bar should behave the same everywhere, with one place to maintain it, so a screen no longer has to rewire the back button itself.

Right now `MessageSettingActivity.onCreate` casts `title_text` to a TextView, sets `R.string.message_setting_title` on it, and registers the activity as the click listener for `back`. Its `onClick` then has to tell `back` (which calls `finish()`) apart from `rl_advance_time` (which calls `pickAdvanceTime()`). The same pattern appears in many activities, some using `this`, some using anonymous listeners. That duplication is the real problem. A shared helper on `BaseActivity`, `setupTitleBar(CharSequence)`, is cleaner than a base `onClick` that subclasses must remember to call through to. Taking a CharSequence lets `BoundActivity` pass `item.name` directly, while the others pass `getText(...)`.

Here I call `setupTitleBar(getText(R.string.message_setting_title))` and drop the `back` branch so `onClick` only handles `rl_advance_time`. The NBS enter/exit calls stay in `onClick`. I still need to check that `setupTitleBar` really wires back to `finish()` and that this layout includes the shared title bar. Any imports that become unused need pruning. A test should pin down that the title text shows and that pressing back finishes the activity.